When a PK battle starts in the live room, the video view should move to the PK top offset. When the PK ends, it should return to the default offset. The room tests never check this, so a regression in the video layout during PK would go unnoticed.

The PK tests in PkTest already check the PK panel: the left and right values, the name, and that tv_pk_time matches "PK m:ss". Later, a packet of type 2 hides rl_pk. Nothing checks the video itself, and view_video_anchor_top is probably the spacer whose height sets where the video sits. I want to assert that while the PK is shown, its height equals main_item_video_margin_top_in_detail_pk. After the end packet, it should go back to main_item_video_margin_top_in_detail_default.

I compare against the real dimension resources, using getDimensionPixelSize on main's resources, not hard-coded pixel values. That way the test holds across densities and follows any future retuning of those dimens. A small videoTop helper keeps both assertions short. I only read getLayoutParams().height and do not measure the view, because the layout pass may not run in this test setup. The production code that sets this height during PK probably needs a look to confirm it updates the layout params directly.